Two problems in the audio cache service lose or drop work. If a track's status changes while the cache index is being written out, that change is treated as saved once the write completes, so a later "save only if changed" request skips it and the index on disk keeps the old status. Separately, a file deletion that finishes after the service has been destroyed no longer updates the entry or sends the deleted broadcast. Changes made during a save should be saved next time, and a late deletion should still be reported.

hasUnsavedChanges compares lastLoadTime against lastSaveTime, and today lastSaveTime is stamped with System.currentTimeMillis when the saver's reply for savingFile arrives. The saver works from the map as it was when it started, and the reply arrives later. So a setStatus that lands between the start of the save and that reply bumps lastLoadTime, but then lastSaveTime jumps past it. The next ONLY_IF_CHANGED request sees nothing unsaved and the change never reaches disk. The fix is to record the time when the save is handed off, next to where savingFile is set and the saver is started, and to copy that value into lastSaveTime when the matching reply comes in. Anything stamped after the start then still counts as unsaved. Clearing a dirty flag would need the same care, so I'd rather keep the timestamp comparison. The doc comment on hasUnsavedChanges also has to change: the same-millisecond tie is now between a status change and the start of a save, not its completion.

The delete path has a different flaw. The DeleteFileTask callback reads the cacheMap field when it runs, which may be long after deleteFromCache returned. If onDestroy runs in between, the field is probably cleared or swapped, so setFlag and setStatus fail and broadcastDeleted is never reached. Capturing the map in a local before starting the task makes the callback update the map the deletion was requested against. I should check that broadcastDeleted and the error path still work after onDestroy.

Tests should pin down both behaviours. The first sets a status, starts a save and runs the saver. It changes the status again before the reply is handled, then issues ONLY_IF_CHANGED and checks that the index on disk holds the newer status. Short sleeps keep the millisecond timestamps apart. The second starts a delete, calls onDestroy, then runs the queued task. It checks that the file is gone and that a DELETED broadcast names the uri.